ExportConfiguration stores its export settings in single-letter public fields such as a, g, h, l, r and s, plus an accessor a(). Code that reads or writes them, including ExportHandler and the tests, can't be understood without the trailing comments. The fields and the accessor should have descriptive names that match the Builder's, so export and watermark settings read clearly wherever they are used.

The ExportConfiguration constructor copies each Builder field except maxSide into a cryptic one, for example builder.textWatermark into g and builder.frameRate into r. Its own doc comment admits that the names differ from the Builder's. I'll rename every public field to the Builder's name (saveFolder, textWatermark, watermarkText, watermarkRect, bitRate, frameRate and so on) and rename a() to getMaxSide(). The trailing comments then become unnecessary, except for the units on bitRate and the note on trailerFade. Keeping the letters and adding getters is the other option the code suggests, but it would leave the public fields confusing. The class already has a maxSide field, so the accessor is the only clash. The doc sentence about differing names goes away.

Every reader of these fields has to follow. ExportHandler uses them to build VideoConfig and to set up watermarks. This test file sets g and h directly. Splash_activityTest asserts r. Other callers probably exist and still need a search. In this test, the export test clears the text watermark flag and the watermark test sets the flag and text, then resets the flag at the end. That reset matters because the configuration is a shared singleton. No behaviour changes, so the existing assertions should pass unchanged once they compile against the new names.